Tapping a GIF status in the feed opens it in the video player screen, which is the wrong screen for that kind. GIF statuses should open on the GIF screen, with the same extras the other screens get, so users see the GIF properly.

Right now `openStatus` in `StatusAdapter` always builds its Intent for `VideoActivity`, whatever the status kind is. It then puts `id`, `userid`, `kind` and the other extras on that Intent, so the kind goes along, but the target class never varies. A status whose `getKind()` is "gif" therefore lands on the video screen. The fix is to choose the target class by kind: `GifActivity` when the kind equals "gif", otherwise `VideoActivity`. The extras stay as they are, since the GIF screen probably reads the same keys. I compare with `"gif".equals(...)` so a null kind falls through to video rather than crashing. Other kinds, such as images, still open the video screen as before, and that probably needs a look later.

For this path to work, `GifActivity` also has to build against the current helpers. That means `ApiClient.getClient()` and `ToastHelper.success`/`error`. A Robolectric screen test should open a GIF status from home and check that `GifActivity` starts. It should also check that the screen shows the title, author, like and comment counts, and that the view count goes up.